ThreadPoolManager is a shared singleton, but its lazily created pools are not protected against concurrent use. When several threads ask for a pool, or execute or submit work, at the same moment, each can see the pool as missing or shut down and build its own. The result is duplicate executors, some of which are never shut down, and tasks landing on pools the manager no longer tracks. The singleton reference itself may also not be visible correctly across threads. Callers on any thread should get exactly one live pool of each type.

Each pool getter, such as getFixedThreadPool, getCachedThreadPool, getSingleThreadPool and getScheduledThreadPool, follows the same pattern. It returns the stored field if it is non-null and not shut down, and otherwise creates a new one. That check-then-create runs without any lock. Two threads can both see null or shutdown, both create an executor, and one assignment overwrites the other. The losing executor stays alive with its threads and never gets shut down. The execute and submit methods switch on the type and then reach the pools, so they race in the same way. The instance field is a plain static. If the getInstance method uses a double-checked pattern, which I still need to confirm, the field must be volatile so that a fully constructed object is published to other threads.

I'll make instance volatile and mark the four getters plus execute and submit as synchronized on the manager. The getters are the real critical section, and synchronized methods are reentrant. That lets execute and submit take the lock and still call the getters without deadlock, and it keeps the switch plus pool lookup atomic against a concurrent shutdown. I'm choosing this over per-field locks or AtomicReference because every access path already funnels through these methods, and the cost of a monitor is small next to thread creation. Holding the lock during execute or submit only covers handing the task to the executor, not running it. I also need to check whatever shutdown methods exist in the class: unless they take the same monitor, they can still race with the getters. The getCachedThreadPool comment says a caller that keeps a reference after shutdown still holds the old pool. This change does not alter that.

A test should start many threads that call each getter at the same time. It should assert that they all receive the same instance. Then, after a shutdown followed by concurrent access, it should assert that only one replacement pool is created and that tasks submitted through submit and execute all run.